When parallel parts are played, play() can return before every part has really finished, or even before a part has begun. What follows a parallel block can then overlap it, and notes or their NOTE_OFF events can still be missing once play returns. play() should return only after every parallel part has completely finished.

Right now play() starts one thread per child MusicStructure, each running a Forker. It then loops over the children, sleeping 100 ms while each child's isPlaying() is true. This is racy. A freshly started thread has probably not set its child's isPlaying flag yet, so the polling loop can see false and move on at once. Whatever the child does after clearing its flag, such as emitting the last NOTE_OFF, can also still be running when we return. The 100 ms sleep also adds needless latency at the end of each block.

The fix is to keep the Thread objects in a list as they start and join each one. Joining waits for the whole Runnable to finish, so there is no dependence on when a child flips its flag, and no polling. The join loop catches InterruptedException and prints it, just as the sleep loop did, so an interrupt cuts short only the wait on the thread being joined.

The test plays "x + y" followed by x. It checks that both parts start before either ends, that the trailing x starts only after both parts end, and that all ten events, ending with off62, are already recorded when play returns.